The attachment control view has fallen out of step with the code around it. The attachment list adapter, the background-colour animation helper, the tinting helper and the attachment listener now have different shapes. The attachment model and event now carry mutable attachment lists. As a result this view no longer builds. There is also a display gap: when a control turns read-only, the thumbnail list is flagged read-only but is not given the control's current attachments. The view should build again and behave as before, and a read-only control should show its up-to-date attachments.

At present the view builds its thumbnail adapter with named arguments: attachmentList, attachmentListener and readOnly. When the control becomes read-only, it casts the adapter back to AdapterMessageAttachmentList, sets readOnly to true and calls notifyDataSetChanged. The unopened-event highlight calls animateBackgroundColor with fromBackgroundColor, toBackgroundColor, durationInMilliseconds and an explicit view. The icon holder takes tintedDrawable and throws a NullPointerException with its own message if that is null. The attachment listener overrides onAttachmentClick with a nullable path. The case-view merge reads caseViewInterface.attachmentList as it comes.

All of these calls now miss their targets. The adapter is probably built positionally now. Its read-only switch seems to go through a call that takes both the attachment list and the flag, instead of a bare readOnly property. The animation helper probably takes fromColor, toColor and duration and works on the receiver, so the view argument goes away. The tinting helper offers a getter in place of a nullable field. The listener interface now passes a non-null path. The model changes explain the rest. AttachmentControl.attachments is now a MutableList, and AttachmentEvent.attachments is a MutableList too. So the code that appends case attachments needs a mutable, concretely typed list. I plan an unchecked cast of caseViewInterface.attachmentList to ArrayList<AttachmentControl.Attachment>, with the warning suppressed. I still need to check what that interface really returns. If it is not an ArrayList at runtime, the cast throws a ClassCastException when the merge runs.

For the read-only path, I plan to pass control.attachments together with true rather than only flipping the flag. That way the adapter shows the control's current list when it locks. I keep the cast and its comment, because it is still true that any other adapter type throws. I also keep the notifyDataSetChanged call after it, since I have not confirmed that the new adapter call notifies on its own.

The nullability changes shift where failures happen. The holder's findViewById calls for textview1, img_android and ll_attachment_item get non-null assertions. A layout without those ids then fails when the holder is created, not later. In the click handler, controlName gets asserted when passed to caseViewInterface.addAttachment, so a null control name throws at the tap. For the tint, the comment says a null result throws right there. I still need to check that getTintedDrawable keeps that promise. If it can return null, the comment becomes wrong and I should adjust one or the other.

The animation calls keep their colours and timings as they are now. The unopened event still goes from transparent to lightBlue_20 over 10, and the opened event fades from lightBlue_20 to transparent over 1000. Only the parameter names change, and the implicit receiver replaces the explicit view. The removal logic in onAttachmentClick stays the same: read-only controls return early. The non-null path type just means there is no null case to think about.

A test should check that switching a control to read-only leaves the thumbnail adapter read-only and showing exactly control.attachments. It should check that tapping a thumbnail on a read-only control changes nothing. It should check that merging case attachments appends every one of them without a duplicate check and sends one "Add" event each. A holder test should confirm that the item background recolouring still works for the drawable types the view handles.